A doctor who earns a screening medal by completing a screening never sees it. The result screen can show a medal pop-up and mark it as shown once confirmed, but the entry screen never asks whether a screening medal is pending. The medal should appear on the result screen after the screening is saved.

When a patient is loaded, ScreenEntryActivity asks the presenter for the screen detail, the user info and the covid status. It never asks about medals. ScreenResultActivity already handles a MedalGradeResponse passed in the intent: it shows ObtainMedalDialog and calls medalUpdateWindowTag on confirm. The existing background test only worked by building that extra by hand, so in real use nothing supplies it. The fix is to call mPresenter.medalGradeWindow with MedalTypeEnum.SCREEN.name() next to the other loads. I still need to check that the presenter keeps the response and forwards it as "MedalGradeResponse" when it opens the result screen. Querying the entry screen fits better than a global poll, because the result screen already expects the data to be handed to it.

The test should drive the real flow. It stubs medalGradeWindow with a SCREEN window whose id is "m7" and asserts that the request used medalType=SCREEN. Then it fills the form, saves, lands on ScreenResultActivity, confirms ObtainMedalDialog, and expects medalUpdateWindowTag to be called with id "m7". The hand-built test in BackgroundJobsTest then becomes redundant and can go.